The cloud sync tests need to start from the Settings screen and also need a logged-in member. Today the only way to get there in tests is through the account test's navigation helper, and it always carries on to the account screen. Its login helper is an instance method tied to that test class. New tests in other packages cannot reach Settings on its own, and they cannot log a user in on an account screen they opened themselves. Both steps should be reusable from other test classes.

Right now openAccount does the whole walk in one go. It builds MainActivity, accepts the policy, taps the drawer's Settings item and builds SettingsActivity from the started intent. Then it clicks menu_user and builds UserActivity. The login flow, logIn(email, password), is an instance method. It stores the screen in the test's activity field and finds pages with the instance helper page(...). Nothing outside UserActivityTest's package can use any of this, but the cloud sync test needs a SettingsActivity so it can click the "cloud_sync" preference. It also probably needs a logged-in member to get past the membership gate.

I'll split the walk in two. The first part becomes a public static openSettings that stops at the Settings screen and returns it. openAccount then calls it and only handles the Account menu item. For login, I'll add a public static logIn(UserActivity, email, password). The existing instance logIn keeps setting activity and then delegates to it. A static method can't call page(...), because that relies on the instance field. So the new method waits with AppRun.await until activity.getCurrentPage() is a LoginFragment, then casts it. After the click it does the same wait for UserFragment. It keeps the final await for the shown email.

The existing UserActivityTest cases should behave the same, since they still go through openAccount and the instance logIn. What needs checking is that the cloud sync test can call these from its own package. That means openSettings and the static logIn must be public, and UserActivity and getCurrentPage must be reachable from there. That still needs a look.